In ApprovalScreenJobTest, the row-collecting helper counts the list's children even when the screen has hidden the list, as it does for an empty result. Tests that assert "no rows" can then see stale rows. When the list is not visible, the helper should report no rows.

Right now the `rows(root, listId)` helper lays out the root and finds the RecyclerView by `listId`. It maps every child and keeps the ones that contain a `tvInboxName` TextView. It never looks at the list's visibility. The screen hides the list for an empty result, and a hidden RecyclerView can still hold children from an earlier bind. So a test expecting an empty result could get a non-empty row list, which does not match what the user sees.

I'll gate on `visibility == View.VISIBLE` with `takeIf`, then build the filtered children as before, and fall back to `orEmpty()` when the gate fails. This treats both GONE and INVISIBLE as "shows nothing". Checking only the child count would miss stale children, and clearing the adapter would change the screen rather than the test. The `names` helpers probably build on `rows`, so they inherit the new behaviour; that still needs a look. A test should pin that an empty result yields no rows and no names.